Toast calls in the chat tab's send path pass a bare 0 as the display duration, both to Toast.makeText and to helper.showToast. A reader has to remember what 0 means, and nothing ties the value to Android's duration options. The group screens do the same with 0 and 1. Each of these calls should state its duration in terms a reader recognises at a glance as short or long. Behaviour must stay exactly the same, with the same messages shown for the same length of time. This makes the code easier to read and review.

The send handler in ChatTab ends in a chain of else branches and a catch block, and each one reports a problem with a toast. One branch uses helper.showToast. The others call Toast.makeText(getActivity().getApplicationContext(), ..., 0).show(). Every one of them passes the literal 0 as the duration. That works, because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. But the bare number tells a reader nothing, and nothing would catch a stray value like 2 creeping in.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant equals 0, the runtime behaviour does not change at all. I considered adding short and long convenience methods to the helper, or a default duration on helper.showToast. Either would touch the helper's API and every caller, which is more than this clean-up needs. The framework constants already carry the meaning, so I use them directly. For helper.showToast I pass the same constant. Its duration parameter is probably an int that gets forwarded to Toast.makeText, so Toast.LENGTH_SHORT fits. I should confirm the signature before relying on that.

The message strings here are written as unicode escapes. I leave them exactly as they are and change only the trailing argument. That keeps the text users see identical. The logic stays the same too: the login check, the connectivity check, the minimum-length check and the catch block for Exception e1 still lead to the same branches as before.

This file already references Toast for makeText, so the import is present and nothing else needs adding here. The same clean-up applies in Groups and GroupsInfo, where helper.showToast takes 0 or 1. There 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I have to map 1 to LENGTH_LONG specifically, or the longer messages (the "no permission" case and the error_msg case in Groups, for example) would quietly shrink to short toasts. Those two activities may not import android.widget.Toast yet, so that still needs a look. Any other classes with literal durations can be updated the same way.

There is little here to unit test, since this is a constant substitution with identical values. A useful check would be a lint or grep pass that flags any remaining numeric literal passed as a toast duration. Beyond that, I would trigger each failure path by hand: being offline, being logged out, entering text that is too short, picking the wrong room, and forcing an exception in the send path. For each one I confirm the toast still appears with the same text and the same short duration.